One-key login currently gives every freshly signed-up account the same fixed default password whenever the user has not set one. As a result, every install that signs up this way ends up sharing one password. Each new one-key account should instead get a password of its own. An existing account should still log back in under its stored ID.

In IMMyselfFacade, the login path checks IMPrivateMyself.getInstance().getPassword(). When that is empty, it substitutes a hard-coded constant before it performs the request. Every account created through one-key login therefore shares that literal. The simplest fix is to generate the value per sign-up: a random UUID with the dashes stripped, which needs the java.util.UUID import. I keep the same "empty means fill in" condition, so a password the user set explicitly is left alone. The substituted value goes through setPassword, so the login probably stores it with the account, and getPassword afterwards returns it. Whether the server and the stored settings accept a 32-character hex value in place of the old constant still needs a look.

The existing AccountTest case checks that a second one-key login reuses the first ID. I extend it. First it clears the custom user ID and password, so the first sign-up really starts empty, and it records the resulting password. After logout it simulates another install by clearing IMAppSettings' mOneKeyLoginCustomUserID and blanking the ID and password again. It then asserts that a new login succeeds with both a different ID and a different password, using assertNotEquals.